AntiAuthDialog reaches two of its private methods, submitAuth and setTextWithSpan, only through static forwarding helpers with opaque numbered names. Callers such as the under-age submit callback and the link span have to use those helpers. The wanted outcome is direct, readable calls with no change in behaviour.

Right now AntiAuthDialog keeps submitAuth and setTextWithSpan private. It exposes them through static methods whose names, access$3800 and access$4100, are unclear and do nothing but forward the call. AuthSubmitCallback uses the first in its positive-button listener and in onNoResult, and LinkClickSpan.render uses the second. All the callers seem to sit in the same package. I can therefore make both methods package-private and delete the forwarders, which is simpler than keeping wrappers or making the methods public. Every caller has to switch to direct calls. Before deleting anything I still need to search the project for any other use of the access$ names.

While I'm in AntiAuthDialog I also want to drop the cast in the setNameAuthListener(null) call, along with the import of OperateCenter that only the cast needs. A bare null only compiles if no overload of that method makes the call ambiguous, so I need to check that first. onNoResult keeps passing the dialog itself as the DialogInterface, and it still calls show() before submitting. A test should confirm three things: the positive button submits the name and id, onNoResult shows the dialog and submits, and render still sets the tip text followed by the span.